The other-user home page works list presenter uses one- and two-letter names for its types and calls. Examples are the cache type, the disposable parameter, the chained `a`/`b`/`d` stream steps, the paginate's `a(false)` and the cache lookup. None of these read as the MVPArms or RxJava APIs the project depends on. As a result the presenter is hard to follow and hard to check against the framework. It should use the libraries' real named classes and methods, and its loading, paging, retry and threading behavior should stay exactly as it is now.

Today the presenter stores its cache as `com.jess.arms.c.a.a<String, Object>`, and `showLoading` takes a `b.a.b.b`. The paging method first checks `noMoreData`. If it is set, it calls `getPaginate().a(false)` and returns. Otherwise it reads the logged-in user through `cache.a(com.jess.arms.c.a.c.d("currentLoginUser"))` and takes `userId` from it when the id is non-empty. It then builds a `VideoEntityRequestBody` with `page++`, 15 rows and "2". The request goes through a chain of bare `.a`, `.d` and `.b` calls. The logic is fine; the problem is that the names say nothing, so I can't tell which operator is which without reasoning from the argument types.

I will map each call by what it receives:
- The lambda taking a disposable to show loading is the subscribe hook, so `doOnSubscribe` with a `Consumer<? super Disposable>`.
- `.d(new RetryWithDelay(3, 2))` is `retryWhen`.
- `.b` with the io scheduler is `subscribeOn(Schedulers.io())`.
- The main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())`.
- The no-argument action that hides loading is `doFinally`, which fits because loading should also be hidden when the stream is disposed by lifecycle.
- The lifecycle helper becomes `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`.
- The last call, taking an `ErrorHandleSubscriber`, is `subscribe`.

On the other types, the paginate's `a(false)` becomes `setHasMoreDataToLoad(false)`. The cache type becomes `integration.cache.Cache`, its `a` becomes `get`, and the key helper becomes `IntelligentCache.getKeyOfKeep`.

The overloaded `a` is the main trap, because the same letter stands for several different operators. I have to go by the argument each call receives, not by the letter. I also want to keep the current operator order exactly, including `retryWhen` before `subscribeOn`. Reordering would change which thread retries run on, and this should stay a naming change. I considered keeping thin wrappers named like the short forms, but that would hide the real API again, so I'm using the library types directly with qualified names.

The end-of-list path has to stay as it is. `noMoreData` is set to true before the paginate is told there's nothing more, so a later call returns early at the top. The non-"900" check in `onNext` keeps its current handling. Sibling presenters use the same short names, including the favorite list, the user's own works list and the business activity presenter, so they need the same treatment. Any other callers of these short names probably need a look too.

A test should pin down the following:
- When `noMoreData` is true, no request is made and `setHasMoreDataToLoad(false)` is called.
- Each request advances `page`.
- `userId` is taken from the cached login data only when its id is non-empty.
- An empty result page sets `noMoreData` and signals the paginate.
- `hideLoading` runs when the stream ends or is disposed.